The ad views report failures to JavaScript as bare numbers scattered through the code: 3002 when an ad can't be shown, 3001 on load timeout, 2000 for a bad parameter. These meanings are easy to mistype and hard to audit. Each code should be named in one place so every view reports the same value for the same failure.

In NativeImageAdView, binding fails when the image is null. It calls ijsCallback.response(3002) and returns false, and only a comment explains what 3002 means. The same literal appears across the TT banner, interaction, native express, feed and splash views. The splash timeout uses 3001, and the full-screen HTML view uses 2000 for an empty URL. I want one class of named constants, AdResponseCode, with AD_DISPLAY_FAILED, AD_LOAD_TIMEOUT and PARAM_ILLEGAL, so each call site states its intent. I prefer this to a local constant in each view, because local copies would drift and leave the codes unaudited again.

The numeric values must stay exactly the same, because the JS side probably depends on them. Each affected file needs the new import. Here the call passes an int directly, not a JSResponse, so the type stays as it is. A test should check that the null-image path still returns false and delivers 3002.